When the sponsored-app click report gets an error status back from the ad server, the app should stay quiet. That applies both to the ad strip on the main screen and to the sponsor list in the full-screen ad. Today an error answer to that report is probably not handled cleanly. It should only be logged, with no crash or visible effect, because a flaky ad backend must never break the translator. The full-screen ad can also now promote a third app, Word Puzzle. The existing check assumes only two possible apps, so it needs to accept the third as well.

The current full-screen ad test accepts only "Bangla Calendar" or "Learn Spelling" as the shown title. It picks the app id (11 or 12) and the expected link ending with two ternaries on the title. Once the fake server offers Word Puzzle as well, those ternaries map any third title to the Learn Spelling values, and the containment check rejects it outright. I'm replacing the ternaries with a single index into an ordered list of titles. That index also picks the link suffix from a parallel list, and the app id becomes 11 plus the index. This assumes the fixture numbers the apps 11, 12 and 13 in that order, which I still need to confirm against the fake server. Adding a fourth branch to the ternaries would work, but two parallel lists keyed by one index scale better and read more clearly.

For error handling, the click report is sent in the background when a sponsored item is tapped. On a non-success status the callback probably reaches for a body that isn't there. The behaviour I want is that the response handler logs under the "response" tag and moves on. With an error status the logged body comes out as the string "null". The fake server needs a switchable status for click reports so a test can force a 500.

The new test sets that status to 500 and restores 200 in a finally block, so later tests in the class aren't affected. It runs the first start, taps the first item in the main screen's ad placeholder, then opens the full-screen ad and taps its first sponsor. Both paths report clicks, so it waits until exactly two "null" entries appear under the "response" tag. That proves each path survived the error and only logged it.